When writing an import task to the board fails, the task's status change is rolled back, but the verify record saved earlier stays behind. That leaves an orphaned record and a task whose status no longer matches its data. A failed write should clean up after itself, leaving the task consistent with what actually happened.

Right now the task status update, the cache seeding and the service call all run inside one `TX.requiresNew()` transaction. If something throws, `isFail` is set, the handle is closed and the status update rolls back. The verify record was saved before this transaction opened, though, so the rollback leaves it in place. The comment even says so. The result is a verify record pointing at work that never happened.

I can't just widen the transaction to include the record save, since that save happens earlier and the rest of the flow probably depends on it. So after `txHandle.close()`, when `isFail` is true, I delete the record with `new SWCDataServiceHelper("hsas_verifyrecord").deleteOne(verifyRecordId)`. Then I call `ImportTaskUtils.updateImportTaskStatus(importTaskId)` so the status is recalculated from the remaining data instead of trusting whatever the rolled-back state implies. This runs after the transaction closes, so neither call is undone by the rollback. The comment needs updating to match. A test should force the service call to throw, then check that the verify record is gone and the task status matches its data. A second test should confirm the success path still goes on to the board write.